Tidy two spots in the SwordDictionary class that are harder to read than they need to be. The constructor keeps a redundant temporary query variable, and the Strong's "H" prefix handling has a self-assigning ternary. Behaviour must stay exactly the same; this is readability only.

In the constructor, each pass of the loop builds a fresh QueryResult in q2, opens it with path and offset, and then copies it into q. Nothing else uses q2, so the second variable only adds noise. I can create and open the QueryResult directly in q. It is still assigned before the storeType check, so the loop reads the same.

In the key lookup, when key2 starts with "H" and hasHebrew() is true, endIndex becomes greekStartId if hasGreek() holds, and otherwise it is assigned to itself. That self-assignment makes a reader wonder whether something was meant there. A nested if that sets endIndex to greekStartId only when hasGreek() is true keeps the same result and reads plainly. The new braces have to keep the else, which sets startIndex and endIndex to -2, attached to the hasHebrew() check and not to hasGreek(). A test should cover the "H" case for a dictionary with both Hebrew and Greek, Hebrew only, and no Hebrew, and confirm the indices do not change.